When a started intent resolves to a singleTop activity that is already at the top of the stack, the runner still opens a new instance of it. Instead, the existing top activity should receive the intent as a new intent, as Android does, so singleTop flows behave realistically.

In the loop over `started` intents, each intent is resolved through the package manager. If the target belongs to the app's own package, the code calls `open` with the class loaded from `info.activityInfo.name`, using the top `Entry` as `from`. It never checks launch mode, so a singleTop activity relaunching itself gets stacked again. On a device it would get `onNewIntent` instead.

I'll add a branch before the package check. If the resolved activity's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TOP` and `front()`'s class name equals `info.activityInfo.name`, I call `from.c.newIntent(s.intent)` and skip opening. I'll also log the intent URI, matching the existing print style. The ordering matters because a singleTop match is also in-package and would otherwise fall into `open`. I'm assuming `front()` and `from` refer to the same top entry, and that the controller has a `newIntent` method; both still need checking. A test should start a singleTop activity from itself and assert that the stack size is unchanged and the new intent is delivered. A second test should confirm that a standard-mode activity still pushes a new entry.